The organization creation view model no longer builds against the shared utilities it depends on. The analytics requester now takes its event fields under different parameter names, and exhaustive-when enforcement is now a function call rather than a property. The class also has to be usable from outside its module, so it can no longer stay internal. It should compile again with the same tracking behaviour and the same failure reasons.

Today OrganizationCreationViewModel is declared internal. It reports failures through analyticsRequester.track using the named arguments feature, name, value and extras. The places that do this are trackFailure and the CoroutineExceptionHandler that records "user_cancelled" when it sees a CancellationException. It closes its when-over-Result branches with the exhaustive property, once in the enablement mapping and once in the creation result handling. The shared analytics API now expects module, action, result and properties, and exhaustive is now a function. Those call sites probably fail to compile as they stand. The other part of the need is visibility: something outside the module, probably DI wiring or tests, has to reach this class, so I drop the internal modifier.

I want to keep the values exactly as they are: "projects", "organization_creation", "failed", and the bundle with failure_reason. Only the argument labels change, so downstream dashboards see the same events. I could switch to positional arguments, but named ones guard against silently swapping two string parameters whose order I haven't checked. I still need to look at every other caller of track and every other use of exhaustive in the project. I also need to check that making the class public doesn't expose internal constructor parameter types, because the compiler would reject that. A test should assert that track receives these exact values for both a Result.Error failure and a cancellation.